The GCM listener opens the shared "preferences" file in two places with a bare numeric mode argument, 0. That hides intent from readers and lint. The calls should state the private access mode explicitly, with behaviour staying exactly as it is today.

In GcmListener, the push-handling path reads the auth token, and later the language code used by TX.ensureLoaded. Both reads open the "preferences" file by calling getSharedPreferences with the literal 0. That value means private mode, so the behaviour is correct. The magic number is what bothers me: a reader has to know the framework constants to see the file isn't shared, and static analysis tends to flag raw mode values. Swapping in Context.MODE_PRIVATE, which is 0, makes the intent plain without changing the behaviour.

The other path I could take is pulling the preferences lookup into a shared helper. That is a larger refactor than this cleanup needs, so I'm only replacing the constant at each call site. The class probably needs an import for Context if it doesn't already have one. Similar literal-mode calls elsewhere in the project are worth checking for consistency. Since nothing observable changes, no new test is needed beyond confirming that it compiles and that the token and language reads still work.